Several app-level objects still cannot be obtained from the application's dependency graph. They have to be built by hand wherever they are used. These are the database configuration, the team-resources DAO, the game-state utility, and the user's current location type. Each call site repeats the construction and has to know the concrete implementation, so the graph is not the single source of these objects. The goal is to have all four injected like the other app-wide services, with one shared instance where that makes sense. The location type must also be injectable when it is not yet known.

ApplicationModule is an abstract Dagger module. It already mixes Binds with static Provides methods, such as providesShareHelper, which builds a singleton ShareHelper from OverrideStrings. Nothing in it supplies IDataBaseConfig, TeamResourcesDao, GameStateUtil or UserLocationType. Consumers probably construct NhlDatabaseConfig, TeamResourceSqliteDao and GameStateUtil themselves and read the location type straight off User. I want all of these to come from the graph.

I'll add static Provides methods. For IDataBaseConfig I return a new NhlDatabaseConfig as a singleton. The DAO needs a Context and the config, and a database-backed object should not be duplicated, so I return a singleton TeamResourceSqliteDao built from the injected Context and IDataBaseConfig, with the DAO typed as the TeamResourcesDao interface. GameStateUtil takes User, ConfigManager and NHLSamsungHelper. I could give GameStateUtil an Inject constructor instead, but it lives in the core games package. A module method keeps the singleton scope decision in this app module and works without touching that class.

That dependency is why NHLSamsungHelper now needs an Inject constructor. The same pass also gives Inject constructors to ProfileUpdateInteractor and SettingsPushNotificationPrefsInteractor, and to GameStatusFormatter. The formatter's boolean parameter needs a Named("is_tv") qualifier so it cannot collide with other booleans. Something has to bind that qualified boolean, and I still need to check where it goes. NHLSamsungHelper's other dependencies, such as ClubListManager and OverrideStrings, must also be resolvable in the graph.

UserLocationType is the subtle one. User reports no location until it is known, so the provider must be marked Nullable, using the androidx annotation. Otherwise Dagger will throw when the provider returns null. Every injection site then needs a matching Nullable. The provider must also stay unscoped, or a null captured early would stick even after the user's location resolves. I'll leave a short comment saying it is unset until known. A test should build the component and check three things. The config and DAO instances should be the same across injections. GameStateUtil should receive the shared Samsung helper. The location type should be null at first and then reflect User once it is set.